In the HTML help screen, the setup method names hide what the code actually does. The one named for binding listeners binds none; it picks and loads a page route. The names should describe the real work so the reading-order comment and later edits aren't misleading.

Right now `onCreate` reads `pageType` from the "INTENT_TYPE" extra, adds the hardware-acceleration flag, and then calls `initViews()` and `bindListeners()`. `initViews` finds `my_webview` and prepares it, clearing cache and history so each open starts fresh. `bindListeners` switches on `pageType` to load one asset file with a different fragment route: #/ordinary, #/ap, or #/batch for any value other than 0 or 1. These names look like a pattern copied from the problem-list activities, where they fit. Here they mislead. I'll rename them `initWebView` and `loadPage`, and fix the comment that says `pageType` must be read before the method that chooses the page.

Both methods are private, so only `onCreate` calls them. The call order and bodies stay the same. The two problem activities are changing their own method names separately, and I'm not trying to make names match across classes. A check only needs to confirm that each `pageType` value still loads the same route, with unknown values falling to batch.